When scrolling loads the next page of notices and that request fails, the page counter can end up out of step, so a page may be skipped or requested twice. A failed page should leave the count unchanged, so the next scroll asks for the same page again. Only a page that actually arrives should advance the count.

Today the scroll listener raises `activity.page` before it builds the request. The handler then tries to undo that when something goes wrong on request code 97. It decrements `page` in three places: when `result` is false, when there is no network, and in the catch block. That bookkeeping is fragile. Any failure path that misses the decrement leaves the counter one ahead, and the success path has to trust that the early increment was right. The cleaner rule is that the counter means "pages received". So the listener asks for `page + 1` and leaves `page` alone, and the handler increments `page` right after `addAll(re)` succeeds. All three decrements go away.

This has to land together with the scroll listener, which stops incrementing and sends `page + 1`. The order handler and its listener get the same treatment so both lists behave alike. I still need to check that the branch that calls `addAll(re)` is only reached for the append request, so that an initial search doesn't bump `page` as well. I should also decide whether an empty page that arrives successfully should still advance the count. A test should pin down three things. After a failed 97 response (false result, no network, or a parse exception), `page` is unchanged and the next scroll requests the same number. After a successful one, `page` rises by exactly one.